In the reorder screen, typing a loan amount with a decimal part, such as "1000.5", makes the amount check throw instead of validating. Decimal amounts should be accepted and checked against the minimum and maximum loan limits like whole numbers are.

Right now `ReorderPresenter` reads the loan amount with `Integer.parseInt(loanMoney)`. That only accepts whole numbers. Anything with a decimal point throws `NumberFormatException`, so a user who enters cents gets an exception instead of the "最高借款金额为" or minimum toast. The comparisons against `maxLoadAmount` and `minLoadAmount` already work on doubles, so holding the value as an int buys nothing.

I'll parse it with `Double.parseDouble` into a double `mo` and leave the comparison chain alone. With a max of 5000, "6000" still triggers the maximum toast. Input that is neither empty nor numeric, like "abc" or a lone ".", still throws, so it probably needs a guard or an input-type check, which I'll look at. Anything downstream that expects an integer amount, such as formatting or a request field, also needs a look. A test should pin down that "1000.5" passes within bounds, that "6000" hits the max toast, and that an amount below the minimum hits the min toast.